When a captured photo is rotated by 180 degrees, it is scaled as if its width and height were swapped, while a 270-degree rotation is scaled as if they were not. Both come out at the wrong size. Only quarter-turn rotations should swap the sides when fitting the photo to maxWidth and maxHeight.

In PhotoCapture the code builds a rotation Matrix from degree. It then picks a scale factor for the rotated bitmap. The current test, degree != 0 && degree != 270, sends 90 and 180 into the swapped branch. That branch compares maxWidth with bit.getHeight() and maxHeight with bit.getWidth(). A 180 rotation keeps the image's orientation, though, and a 270 rotation turns it sideways. So the grouping is wrong for both. A landscape photo rotated 270 gets fitted as if it stayed landscape, and a 180 one gets fitted as if it were sideways.

The fix is to make the condition name the quarter turns directly, degree == 90 || degree == 270, and let 0 and 180 fall through to the unswapped branch. I prefer stating the quarter turns outright to keeping a list of exclusions that have to be kept in sync. I also fix the comment so it matches. Any other angle takes the unswapped path. The rule that only rescales when opts.inSampleSize > 1 stays as it is.

A test should feed a non-square, subsampled bitmap at 90, 180 and 270. It should check that the output fits within maxWidth by maxHeight with the correct orientation for each.